Callback parameters across the point-of-sale UI carry meaningless names such as i, l, i2, i3 and s. In the POS action list's item click handler it is unclear that i is the clicked row's position and l its row id. Readers need descriptive parameter names so the handlers are easier to follow and maintain, with no change in behaviour.

In this fragment the OnItemClickListener's onItemClick receives the clicked row as i and the row id as l. It uses i twice: to fetch the PosAction for the switch on action names when edit mode is off, and to pass posActions.get(i) to CustomGenericItemListener along with GenericItemLibraryFragmentActivity.position before finishing the activity. The id argument is never read. I rename them position and id to match the AdapterView contract. This is purely a rename, so the edit-mode branch, the switch cases and the hand-back stay exactly as they are.

One thing needs care. The handler already reads a static field named position on GenericItemLibraryFragmentActivity. Because that access is qualified by the class name, the new local parameter does not shadow it. I still need to make sure both posActions lookups use the parameter and not the static field. The same renaming goes into the other item click and TextWatcher handlers, and into the printer callback, for consistency. No new tests are needed. A quick check that tapping a row still selects the right action would confirm nothing shifted.